The onboarding screen's click listener has two paths: act on the first matching onboarding item, or leave the screen. The leave path calls an opaque activity helper through an unclear activity type. It should plainly go back to the previous screen, like other screens do.

Today, action 0 streams `work.items`, takes the first element matching `ProjectPredicate(12)` and hands it to an `ActionConsumer`. If nothing matches, nothing happens. Every other action value fetches an activity through `work.y()`, typed as `androidx.fragment.app.a0_2`, and passes it to `ActivityActions.run`. Neither name says what happens. The class comment only says it "runs the activity actions." The wanted behaviour is a plain back navigation. So I make the default branch call `requireActivity()` on the fragment, typed as `FragmentActivity`, then call `onBackPressed()`. The purchase screen's up button already goes back the same way.

`OnboardingWork` probably now names its collection `flows` instead of `items`, so the first branch has to follow that rename. The predicate and consumer stay as they are. Tests should check that any non-zero action triggers back navigation on the hosting activity, and that action 0 with no match does nothing.